The lifecycle test only counts log lines tagged "ALC_AbstractGameSdk". It passes even when those lines name the wrong method, for example when the caller name is looked up at a stack depth that differs between runtimes. The test should check that the SDK logs each lifecycle callback by its real name and in the right order. A new intent should show up as onNewIntent.

Today `lifecycleLogs()` returns a count of the tagged entries in `ShadowLog`. The test asserts that pause, stop, restart and resume add exactly five entries, and that `newIntent` adds at least one more. A count cannot tell whether each message holds the right method name. The logged name probably comes from the caller tracer. That tracer reads `Thread.currentThread().getStackTrace()` at index 3, and the frames at the top of that array are not the same on every runtime, so the name can be off by a frame and the test would still pass. I am fixing the tracer to use a `Throwable`'s trace, and the test needs to pin the names so it catches this kind of error.

I'll change `lifecycleLogs()` to return the message strings as a `List<String>`, which needs the `List` and `Collectors` imports. Setup already logs entries, so I record the size first and compare only the slice from `before` to `before + 5` against "[onPause, onStop, onRestart, onStart, onResume]". That checks both the names and their order. If fewer than five entries arrive, `subList` throws and the test still fails. For the new intent I assert that the list contains "onNewIntent". This assumes setup never logs that name itself, which is probably true.